After the home screen is recreated (for example on rotation or after process restore), the activity's reference to its list fragment is left unset, so anything that uses it no longer reaches the fragment actually on screen. The reference should point to the restored fragment after recreation.

In onCreate, listFragment is only assigned inside the savedInstanceState == null branch, where a new ExpandbleListViewFragment is created with newInstance(fragmentType, "other") and added. On recreation the fragment manager restores the existing fragment itself, which is correct because it avoids adding a duplicate. But nothing reassigns the field, so it stays null on the fresh activity instance. Any later use of listFragment probably either throws or silently does nothing.

The fix is an else branch that looks the restored fragment up by container id, R.id.frame_container, and casts it to ExpandbleListViewFragment. I won't create a new fragment there, because that would bring back the duplication the comment warns about. The lookup can still return null, for example if fragment creation failed originally and "Error in creating fragment" was logged. So I'll check that the callers of listFragment handle null. A test should rotate the screen and confirm listFragment is the same instance the manager shows, and that only one fragment sits in the container.